The time-wrapper group models have a confusing shape API. A model gets its group shape through a setter function that also accepts null, even though callers always pass a real shape. It reads the shape back through a separate getter, and the base class uses that same getter name for the time label's shape in some subclasses. Corner-size constants and a few methods have misleading or unclear names, for example "noPadding" for a corner size and an opaque stroke-width call. I want one non-null shape property per model, a separate and clearly named hook for the time shape, and readable names throughout, so the grouping code and the models are easier to follow.

Right now TimeWrapperGroupModel keeps a private shapeAppearanceModel that defaults to SHAPE_CACHE.value. It overrides setShapeAppearanceModel from ShapeGroupable to replace it and overrides getShapeAppearanceModel to return it. buildTimeShape copies that group shape and flattens the top-left and top-right corners using noPadding. In bind, the attachment background takes the group shape with the bottom corners flattened instead. The trouble is that getShapeAppearanceModel means two things. Here it is the group shape. In TimeWrapperGroupModel2 it is a nullable override that builds a fresh time shape from TimeWrapperGroupModel3's factory on every call. The setter interface also allows null, although the grouper always assigns a start, middle or tail shape from shapesProvider.

I'll make the shape a non-null Kotlin property on ShapeAppearanceModelSetter and have this model override it directly. That removes both the hand-written setter and the getter. The time shape gets its own hook, getTimeShape. Model2 can then return the shared defaultTimeShape from TimeWrapperGroupHolderBase and stop building a new one each time. I could keep a nullable setter with a fallback instead, but nothing passes null, so that only keeps the ambiguity. For the same reason I'm renaming noPadding to flatCornerSize, defaultPadding to roundCornerSize, attachViewHolder to attachTimeViewHolder and attachmentBgDrawable to attachmentBackground. The background color goes through backgroundColorResOrDefault, which probably falls back to a default when none is set. Then the grouper can assign the property instead of calling a setter.

This model now declares ShapeAppearanceModelSetter rather than ShapeGroupable, while the grouper still checks for ShapeGroupable. I need to confirm the two interfaces line up so the assignment still reaches this model. AudioGroupModel's k0 call also becomes setStrokeWidth. A test should cover three things. First, before grouping the model holds the cached default shape. Second, after the grouper assigns a shape, getTimeShape flattens only the top corners. Third, the attachment background flattens only the bottom corners.